When an agent adds a reminder from the messages tab's reminders list, the reminder is saved and listed, but its user never gets an SMS about it, even when the company has bought the ERP SMS package. Other parts of the app already use that package to notify people. A reminder saved this way should also plan an SMS to the reminder's user for the reminder's time. The SMS should be tied to the saved reminder, sent to the user's cellphone, and drawn from the company's package so the remaining count goes down by one.

Today the reminders job test logs in as 13800000001, opens the reminders list from the messages tab, adds "周五下午带孙女士复看" through the add screen, taps 保存, and checks that the first stored reminder carries that content in dalvedorReminderContent. It then opens the row and checks the detail. Nothing in that flow touches the company's SMS package. The save path probably writes the reminder and stops there, so no erpSms record is produced. The fix belongs in the reminder save code, which needs a look; this file is where the behaviour gets pinned down.

The package state comes from the company's data. I switch it on in the fake back end's store by setting erpSmsInfo's status to 1 and count to 10 under companyData, before the main frame is built. The app probably reads that data only when the login service runs, so I call JobHost.runLoginService() after mainFrame. Otherwise the client would keep a stale copy without the package and would not send anything. Editing the store directly, rather than adding a purchase flow to the test, keeps the test about reminders.

After the save, I read the first entry of backEnd.list("erpSms"). It should have ErpType 11, which is what the added assertion expects for a reminder SMS. Its PKObject should equal the saved reminder's pKDalvedorReminder, so the SMS is tied to that exact reminder and not to some placeholder. Cellphones should start with 13800000001, the logged-in user who owns the reminder. The package count in the same sms object should drop to 9. That last check relies on the fake back end decrementing the count in place, so the fake's erpSms handler probably needs work alongside the app change.

Other edge cases, such as a company without the package or a count of zero, should send nothing. This test covers only the bought-package path. The existing detail-screen checks stay as they are, and the class comment gets a note about the SMS so the job's scope is clear.